When saving a wallpaper in Settings fails partway through, the app still shows "Done!" as though the picture were saved. A failed write should instead tell the user to try again, and the open file stream should not be left behind.

Right now the background save makes the folder if it has to, then writes `bytea` into a "Pixel"+fileName file through a BufferedOutputStream. If the folder can't be created it returns null. An IOException during the write, though, is only printed. Execution then dismisses the dialog and hands the path back to onPostExecute, which dismisses the dialog again and always shows "Done!". So the user hears about success even when the file is missing or truncated. The stream is also only closed on the success path, so a failed write leaves it open.

I'll put the stream in a try-with-resources so it is closed either way, and return null from the catch. The explicit close() inside can stay, since closing twice does nothing. Then onPostExecute has to handle null: after dismissing the dialog it shows "Please Try Again" and returns early. That also covers the existing null return when the folder can't be created, which probably already fell through to "Done!" until now. A test should force a write failure and check that the failure toast appears and that the success path no longer runs.